The Redis business lock can release a lock it no longer owns. If a caller's work outlasts the lock's timeout, the key expires and another caller takes it. When the first caller then finishes, it deletes the key anyway, and a third caller can get in while the second is still working. Each call should only ever release the lock it acquired itself.

Right now the lock is taken with setIfAbsent(redisKey, redisKey, timeOutMinute, MINUTES), so the stored value is the key itself. Every holder writes the same value, and nothing in it tells one acquisition from another. The finally block deletes the key when this call set it. The isNoExist flag protects callers that never got the lock. It does not protect a caller whose lock expired after timeOutMinute and was then taken by someone else: that caller still runs delete(redisKey) and wipes out the new holder's lock.

I'll create a per-call token with UUID.randomUUID(), store it as the value, and in the release path read the key back and delete it only if it still holds my token. I call equals on my own token so that a null from get, meaning the key has expired, is simply treated as no match. Read-then-delete is still two separate Redis calls, so a small window remains between them. An atomic compare-and-delete script would close it later. The success log line still prints whether or not the delete ran, which is worth fixing too. A test should cover two cases: a lock that expires and is re-acquired by another caller must survive the first caller's release, and a normal acquire and release must still remove the key.